The discover test checks the device list screen once the zone button opens it. It does not check that the connect control is hidden when the screen first appears. A regression that shows the connect control before any device is picked would pass unnoticed. The test should catch that.

In DiscoverTest, the flow calls discover() to get a MainActivity, clicks id_btn_act_zone, and takes the resulting DeviceListActivity through OldUi.next. It then waits up to 10 for the RecyclerView's adapter and asserts that id_device_list is VISIBLE. Nothing is said about id_tv_connect. The likely intent is that the connect text only appears after a device is selected, or during a connection. If the layout or activity started showing it too early, this test would stay green.

I want the check right after the activity opens and before the adapter wait, so it captures the initial state. I'll assert with OldUi.onScreen rather than comparing getVisibility to GONE. The view could be hidden through a parent or in another way, and onScreen probably covers those cases. I should confirm what onScreen actually tests. That needs a new static import of assertFalse. No production code changes.